Opening a downloaded video, or its "more options" sheet, from the activity should not crash when the video can't be turned into a routine or when no user is loaded yet. The view model now reports a missing user or missing downloaded routine as nullable results. The activity should quietly do nothing in those cases and still compile against the updated model API.

Right now `MainNavigationActivity` passes `viewModel.getDownloadVideoRoutine(video.id)` straight into `openRoutine` and `openVideoActions`. Both `openDownloadedVideo` and `openMoreOptions(ArchivedVideo, …)` assume a `RoutineVideo` always comes back. The view model is changing both `getDownloadVideoRoutine` and `getCurrentUser` to return nullable types. The repository can probably fail to find a downloaded video or a current user, so those call sites need handling. `userHasActiveSubscription` already uses a safe call on the user. The only change there is that `isAllowedToEnter` is read as a property, matching how the view model reads `result.data.isAllowedToEnter`.

For the routine, I'll scope the call with `?.let`, so that a null result skips navigation. Defaulting to some placeholder routine would open a broken player, and throwing would crash on stale download records. The edge case is a downloaded entry whose routine lookup fails. Tapping it should then do nothing instead of crashing. Other callers of `getCurrentUser`, such as `SurveyPopupFragment`, also need a look for null handling. Tests should check that a null routine makes no navigation call, and that a null user gives `false` for `userHasActiveSubscription`.